In the middle check-in reward list, the lit days depend on how many times rows have been bound, not on which day each row is. After scrolling, a data refresh, or a rebind, the wrong days light up or none do. Each day should be lit exactly when it falls within the continuous check-in days, no matter the bind order.

Right now `bindHolder` compares `checkedInCount` with `rewardData.getContinuous_check_in_days()` and, per its own comment, raises the count on every bind that gets the lit style. That count only grows. RecyclerView binds holders in whatever order it needs and rebinds them on scroll or notify. So with 3 continuous days the first three binds after construction get lit. Those may not be positions 0–2, and once the count reaches 3 nothing is ever lit again. Recycled holders keep whatever style they last had unless the unlit branch resets them, and that branch still needs a look to confirm it sets the background, drawable and text color back.

The fix is to make the decision depend only on `position`: lit when `position` is less than the continuous-days value. The style is then a pure function of the row and the data. I keep the comment's note that the count is still raised, but I'll check whether anything else reads `checkedInCount`. A test should set 3 continuous days and bind positions out of order and more than once. It should then assert that positions 0–2 always get the orange background and positions 3 and above never do.